When I add an event, the home-screen calendar widget doesn't reliably show it. Saving only sends an update broadcast aimed at the widget provider by a class-name string. The test for saving an event only checks that such a broadcast was queued, not that a placed widget ends up listing the new event. I want the widget to actually refresh as part of saving, so it lists the new event (for example "Ann's party in 7 days") right away. I also want the event test to prove this against a real placed widget rather than the broadcast action.

At the moment EventAddActivity.updateWidgets looks up the widget ids through a ComponentName built from the string "com.belrevia.calendar.widget.CalenderWidgetProviders". It then sends an ACTION_APPWIDGET_UPDATE broadcast to that component with the ids as an extra. The provider is only refreshed if that broadcast is delivered and handled. The current test, savesTheEventSchedulesItsReminderAndOpensTheDay, only checks that the first broadcast intent has the update action. So it would still pass if the widget never redrew, or if the class-name string stopped matching. The reminder add and edit screens use the same string-named pattern.

I'll reference CalenderWidgetProviders by class and call onUpdate on a fresh instance with the ids from AppWidgetManager. That way the RemoteViews are pushed while saving runs, not through a broadcast round trip. In EventAddActivity the broadcast is no longer needed. ReminderEditActivity keeps its broadcast alongside the direct onUpdate call. ReminderAddActivity switches to the class-based Intent, and it probably needs the same direct refresh, so I need to check it. A dedicated provider test should cover the text the widget fills in, the empty state, and that the buttons keep working.

For the event test, I'll place a widget first with ShadowAppWidgetManager.createWidget using the provider and widget_calendar_view. Then I'll read tv_event_text from getViewFor(widgetId) after saving. The fixed date 2026-5-10 won't work, because the widget shows events relative to today, so a hard-coded date drifts into the past or far future. I'll set DAY to today's millis plus seven days. The expected text is then always "Ann's party in 7 days", as long as the provider's wording for upcoming events stays stable. The old assertion on the broadcast intent goes away.